In dark mode the keyboard's keys keep their light faces. The letter keys and the enter key's icon use the light colour in both modes, and the function keys (shift, delete, mode change, emoji) have no dark shade of their own. The keys should follow the keyboard's light or dark theme, with the function keys in their own grey.

Right now `getActionColor` in `ThemeUtils` passes `keyboard_bg_normal_color` for both the light and the dark case. The enter icon, and any face tinted with that colour, never change with the theme. The key background factory only tints the face of the comma and period keys (kinds 0 and 1), so the other keys keep whatever colour their drawables hard-code. I'll make the action colour resolve to `keyboard_button_primary_dark` in dark mode. I'll also add a function-key colour beside it that picks between `keyboard_bg_attribute_color` and its dark counterpart, through the same `color` helper the other getters use.

The factory then tints every key's face: the function-key grey for kinds 3 and 4, and the passed colour for the rest. It finds the face as the top layer instead of by id, which probably assumes each background drawable stacks its face last. The space drawable it uses also changes, so its layer order needs a look. The dark attribute colour resource has to exist. A test should check that in dark mode a letter key, a function key and the enter icon each get their dark shade.